The generated model for the profile enforcement row overrides Epoxy's lifecycle hooks under unreadable method names. Its parameters are typed as Object and need casting, and its id setter returns a bare EpoxyModel. It cannot be read against the library's documented API, and the chained id call loses the concrete model type. It should override the real Epoxy callbacks by their proper names, take properly typed View parameters, and have id(long) return the model itself. This should match the other generated models being brought in line at the same time, with no change in runtime behaviour.

Today ProfileEnforcementModel_ overrides hooks named IIlll1lIIl, lll1Illll, IIIllI1lIl, lll1l1IlII, IIIlI111I, lI1l1I1ll1 and llll1l1lI. All but lll1Illll and IIIlI111I take an Object in place of a View, and the validation helper is called as I11ll1Il11(i, message). Going by their bodies, these map plainly onto Epoxy's own API. The "changed during the bind call" check is handlePostBind, and the "changed between being added … and being bound" check is handlePreBind. The controller registration is addTo, the view teardown is unbind, the id setter is id(long), and the two empty methods are onVisibilityStateChanged and onVisibilityChanged. Because the names don't match, nobody can tell which library contract each override fulfils.

I will rename each override to its Epoxy name and type the target as View, since the class implements GeneratedModel<View>. handlePreBind also gets the EpoxyViewHolder parameter that its real signature carries, so that class needs importing. The validation calls become validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation instead of epoxyController.addInternal. id(long) returns ProfileEnforcementModel_ through a covariant override, so chaining keeps the concrete type. unbind keeps delegating to the parent's view teardown, now called unbindView. There are no required attributes, so addTo still never throws. The visibility callbacks stay empty.

I'm applying the same renames to ProfileHealthHeaderModel_, EmptyModel_ and RecommendationCarouselModel_ so the whole set compiles against one base API. The parent ProfileEnforcementModel probably needs its unbindView name checked. The code should compile cleanly with @Override on every method; a wrong signature would fail the build. A test should add the model to a controller, bind and unbind it, and confirm the pre- and post-bind validation still fires when a field is mutated after adding.